Several TV screens import shared components under local aliases, for example the theme as TvTheme or RootTvTheme, the settings item as TvListItem, and the icons as TvIcons. The same theme ends up under different names in different files, which makes the code harder to search, read and review. Referenced types should be called by their real names across these screens, with no change in behaviour.

The catalog filter sheet imports TvSettingsItem as TvListItem, GeneratedIcons as TvIcons, and VkTvTheme as TvTheme. The alias TvListItem is misleading because the component is a settings item. Other screens alias VkTvTheme as TvTheme, and the playlist details fragment calls it RootTvTheme. The SMS-code fragment renames TvEnterSmsCodeNavigationEvent to TvEnterSmsCodeAction2, which is an unclear name. A grep for VkTvTheme misses all of these call sites. I will drop the aliases and use the real names everywhere: VkTvTheme.Content, VkTvTheme.colors and VkTvTheme.typography, plus TvSettingsItem, GeneratedIcons.doneOutline28 and the full navigation-event name in the when branches.

This is a rename only. Resolution does not change, so a clean compile is the main check, and existing UI tests should pass unchanged. One risk is a name clash where a file already declares or imports something called VkTvTheme or TvSettingsItem, so I will check each touched file. The playlist details content still calls TvIcons.warning. Where TvIcons comes from in that file needs a look before I decide whether to rename it as well. The mechanical change should not pull in anything else.